In the series video player activity, several fields have names that say something other than what they hold. The preview URL is kept in a field called castUrl, the preview duration in lastBundleId, the preview countdown timer in hideControlsTimer, the track selection dialog in castController, the title text view in timeView, and the parsed preview length in previewStartTime. Anyone reading the preview flow is misled into thinking about casting, bundles or control hiding. Please give these fields names that match what they hold, and keep behaviour exactly as it is today.

The activity has two start paths, and a single string field decides between them. When the "preview_url" extra is present it goes into castUrl, and "preview_duration" goes into lastBundleId. onCreate then parses lastBundleId as a float, truncates it into previewStartTime, and passes that to startCountdown. startCountdown stores its CountDownTimer in hideControlsTimer. The same non-empty castUrl check appears throughout the file: in skip handling, swipe handling, the retry policy in handlePlaybackError, onPlayerStateChanged for ENDED, BUFFERING and READY, and onRestart. Several of those places either finish the activity or cancel and clear hideControlsTimer. None of it has anything to do with casting. Nothing that reads lastBundleId relates to bundles, since the real bundle key lives in its own field. And hideControlsTimer never hides controls; it is the preview countdown.

This is a readability problem, not a behavioural one. The names probably come from fields that were reused for new purposes over time. The cost is real, though. A reader who sees castController assigned a new TrackSelectionDialog, or timeView given the episode name in fillTitleAndRate, reasonably assumes the wrong thing. The castUrl name also sits right next to the actual castButton, which adds to the confusion.

I will rename the fields in place: castUrl becomes previewUrl, lastBundleId becomes previewDuration, previewStartTime becomes previewDurationSec, hideControlsTimer becomes countdownTimer, castController becomes trackSelectionHelper, and timeView becomes titleText. I considered going further by grouping the preview state into its own object, or replacing the repeated empty-string checks with a helper. That would change how the logic is structured and make the change harder to check against current behaviour, so for now I am renaming only. I will also update the comments that mention castUrl or hideControlsTimer by name, for example in initializePlayer, handlePlaybackError, the skip handling and startCountdown, so they don't point at names that no longer exist. Comments that talk about "cast" without naming the field, such as the ones about hiding the menu and about swipes, are worth a second look later.

Everything else must stay exactly as it is. The static bridge getPlayerController keeps its name and signature and simply returns the renamed field, so its callers are unaffected. The fields are package-private, so before renaming I need to check whether any other class in the package reads castUrl, timeView or hideControlsTimer directly. I also need to confirm that none of the new names clash with existing fields. The countdown guards must keep their exact shape: each checks the timer for null, cancels it, and nulls it, and some branches also reset previewSecondsLeft to 0. onRestart depends on that reset to restart the countdown.

The edge cases from the current code carry over unchanged. A preview duration of "30.7" still truncates to 30. A non-numeric duration still throws during onCreate. An empty preview URL still selects the episode-list path, which loads RetrieveSeriesPlaylistTask for serviceId. The countdown still runs for sec+1 seconds.

Since behaviour shouldn't move, tests should pin it down on both paths. With preview extras present, the countdown layout should become visible, the timer should be created, and it should be cancelled on pause, on STATE_ENDED, and when the retry count reaches 2. On STATE_ENDED, and when skipping in either direction, the activity should finish. Without a preview URL, the playlist task should run, skipping should wrap the index, and the title should show the current episode name. getPlayerController should still return the dialog once the player is built, and null after releasePlayer.